Parameter names across the friend-sharing code do not say what the values are. In FriendSharePresenter, loadFriends, cancelShare and deleteFriend take an argument called friendId or friendAccountId, but callers pass it straight through as the identifier of a shared device. Someone reading or extending the code is led to pass a friend's account instead. The names should say what each value actually is.

In FriendSharePresenter, loadFriends(friendId) passes its argument unchanged to getModel().getSharedFriends. cancelShare(friendAccountId, users) passes it to cancelDeviceShare, and deleteFriend(friendAccountId) passes it to getDefaultSharePermission. The other side of these calls treats the value as a device: FriendShareRemote.cancelDeviceShare hands it to QvUserAuthCore.FriendsCancelDeviceShare. In ShareTimeRemote.modifyDefaultShareTime the same kind of value is looked up with DeviceList.getDevice, which makes it clear it is a device id, not an account. So I rename all three parameters to deviceId and leave behaviour as it is. Adding javadoc instead would leave the misleading name at every use site, so I prefer the rename.

The same confusion runs through the related remotes, contracts and presenters. There, friendAccountId becomes deviceId, ownerId or friendAccount, depending on which position the value fills in the call it is passed to. The contract interfaces need matching signatures so each implementation and its interface agree. The contract for this presenter probably needs checking too. deleteFriend calling getDefaultSharePermission with a device id looks odd given its name, and it still needs a look, but that is outside a rename. Nothing changes at runtime, so a successful compile plus the existing presenter tests is enough. If I add a test, it should check that the id passed in reaches the model unchanged.